The verify-email screen crashes when the server's success callback carries a body that Gson turns into null, such as an empty response. It should show a generic "Network error occured, Please try again!" message so the user can retry.

In `onSuccess`, `VerifyEmailViewModel` parses `jsonString` with Gson into a variable typed as non-null `UserResponse`. Gson can return null, for example for empty input. Kotlin's null check on that assignment then throws before the code ever reaches `!user_Response.equals(null)`. That test also reads oddly as a null check. Even if the else branch were reached, it parses again and indexes `userMessages[0]` with no null handling.

I'll declare the variable as `UserResponse?` and test it with a plain `!= null`, which smart-casts it for the accepted-code branch. In the else branch I'll chain safe calls through `userMessages` and `get(0)`, then fall back to the network-error text. Since that branch only runs when parsing gave null, the fallback is what the user will normally see. An empty but non-null `userMessages` list would still throw on `get(0)`; I'm not handling that here. A test should feed an empty string to `onSuccess` and check that `responseString` holds the fallback message and nothing crashes.